The radio group has three problems. A data string with a separator longer than one character, or one containing regex symbols, is not split on that separator literally. When the group is built with both a checked name and a checked position, the stored name can disagree with the item actually at that position. And checking an item by position while the group is disabled shows the enabled icons instead of the disabled ones. Splitting, checked-name tracking and disabled icons should all behave consistently.

The string-to-list helper splits with a pattern built by prefixing a backslash to the separator. The existing comment admits that this escapes only the first character, so a separator like "##" or "a.b" keeps its later characters as regex syntax. Worse, a backslash before an ordinary letter can turn into a character class: "\d" matches any digit. Quoting the whole separator with Pattern.quote makes every character literal, whatever its length. I keep the outer contains check and the way String.split drops trailing empties, so "A#B#" still gives [A, B] and a string without the separator still gives an empty list.

While the radio buttons are built, the checked name is copied from mDataList only if mCheckedName is null. If a name was already set, whether from an earlier data set or passed in next to a position, it can point at a different item than mCheckedPosition, even though the comment says the two are meant to stay in step. Taking the name from the data whenever the position matches makes the position the source of truth. The check-by-position method already does the same, reading the name from the view's text.

That same method always applies mIconCheckedDrawable and mIconNormalDrawable. A group with mEnabled false therefore loses its disabled look as soon as a position is checked. I pick between the enabled and disabled drawables based on mEnabled. Tests should cover a multi-character separator and one with regex symbols such as "." or "|". They should check that a mismatched name and position settle on the data at that position. They should also confirm that checking while disabled applies mIconDisabledCheckedDrawable and mIconDisabledDrawable.